The server-backed service tests each keep their own static handle to the shared test server. Most of them stop it without clearing it, and an early failure makes teardown throw. I want one place to own the start-once and stop handling, so every test class behaves the same.

Today SurveysServiceTest and its siblings each hold a static AirServer. The @Before starts it through SharedAirServer.start() only when the field is null, and @AfterClass calls server.stop(). Only JsonRequestTest also sets the field back to null. Elsewhere a stopped server stays referenced, so a later @Before in the same class loader would skip starting a fresh one. Also, if start() throws, the field stays null and the @AfterClass stop() throws a NullPointerException that hides the real failure. Copying the null-out fix into the other five classes would leave the same duplication to drift again. So I will put the handle in SharedAirServer as a private static field, with startOnce() and stop() around it.

stop() becomes a no-op when nothing is running and clears the field after stopping. The start stays inside @Before rather than a static initializer. JsonRequestTest notes that the server's TLS should come from the sandbox's providers, as the client's does, so startOnce() keeps that "call from a test" rule in its doc. Each test class then drops its field and its AirServer import. A test should check that two classes run back to back each reach a live server, and that teardown after a failed start does not throw.